In the "My List" view model, tapping the button to remove a title from My List does not remove it. It only fetches the recommendation item again, so the title stays in the list and the button never settles correctly. The view model also wires its LiveData through a helper class, b_2, whose short method names (a, b, c, d) say nothing about what they do. That makes this logic hard to review and is probably how the wrong call went unnoticed. Removing should really remove, and the wiring should read plainly.

The view model builds its button state from four helpers on b_2. One takes two sources and a combiner, for example itemId and itemType paired together. Another takes three sources, which are inMyListSource, isAdding and isRemoving, and produces the ButtonState. A third filters listButtonState by a predicate. The last takes a list of LiveData and yields one stream, used for the in-list flag, the loading flags, isEnabled and the merged error stream. The short names hide all of this. From the call sites, b is a two-way combine-latest, a is a three-way combine-latest, c is a filter and d is a merge.

The functional bug is in removeResult. When the filtered button state is REMOVE, removeSource emits the current (id, type) pair. removeResult then switches to recommendationRepository.getRecommendationItem. That is a read, so nothing is ever taken off the list. The SUCCESS branch for removal in inMyListSource would still fire, and the UI would probably flip to ADD while the server still holds the item. The remove path should call recommendationRepository.removeFromMyList with the same arguments. The argument order matters: input.second is the type and input.first is the id, which matches the other repository calls here.

For readability I am replacing b_2 with the named operators from com.snakydesign.livedataextensions.Lives: combineLatest for the two- and three-source cases, filter for the predicate, and merge for the lists. The fragments that use this view model are moving to the same Lives import, so one vocabulary runs through the code. I could write local MediatorLiveData helpers instead, but that only recreates another opaque utility. A named library operator says what it does at the call site. I still need to check that the library dependency is declared in the build, and that its overloads accept these lambda shapes, including the three-argument combiner.

The semantics must carry over exactly, or the state machine breaks quietly. combineLatest emits only after every source has a value, so buttonState stays silent until inMyListSource, isAdding and isRemoving have each emitted once. That is why isAdding and isRemoving seed a MutableLiveData(false) into their merges, and that seeding must stay. filter has to drop values that don't match, so the add and remove paths never fire for ADDING or REMOVING states. merge has to forward whatever any source emits last. If the old helper behaved differently in any of these, for example by emitting before all sources were set, the button could show a wrong initial state. I will compare behaviour at these points rather than assume.

The distinctUntilChanged wrappers around the combined (id, type) pair stay as they are. They stop a repeated pair from retriggering a request. Pair equality covers this as long as the id and type values themselves compare equal, which holds for Long and String.

A test should pin the remove path first. With the item in the list and the state at REMOVE, triggering removal must call removeFromMyList with the item's type and id, and must not call getRecommendationItem. It should then check the transitions: REMOVE goes to REMOVING while the result is LOADING, then to ADD on success. ADD goes to ADDING and then to REMOVE in the same way. No ButtonState should be emitted until the initial isInMyList result arrives. Last, an ERROR from either addResult or removeResult should reach errorMessage through the merged stream.